The task runner still completes its futures through the old short method names (fail and set). The completer handle and result future now name these operations setValue and setException. The runner needs to use those names so it builds and its behaviour stays the same.

The runner completes futures in three places. When scheduling fails, it fails the inner setter with the caught exception instead of throwing, so the callback linking it to the handle is still attached. After refreshing the camera list and calling updateData, it resolves the completer with the array. At the end of the release path, after every release step, it resolves the barrier with null. The completion types now expose setValue and setException, and the callback adapter and future wrapper already use those names. I switch each call site to the matching name and keep the order around them unchanged.

I am not adding fail or set back as aliases, because that would leave two names for one operation. The result setter's setException returns a boolean, and ignoring it here is fine. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

Tests should pin three things:
- A scheduling exception surfaces as the future's failure.
- A refresh resolves with the camera array.
- The barrier resolves to null only after the handler thread has quit.